The index service loses or mishandles data in several situations. If the folder holds a written index but no read copy, as an interrupted sync leaves it, startup creates a fresh empty index over the good one. When a status check hits an I/O error and rebuilds its index objects, it also wipes the index. Deleting more IDs in one batch than the query clause limit allows fails. Adding a document fails when an automatic optimize has just closed the writer. Two concurrent searches can each open their own searcher. Existing documents should survive all of these cases, and batch deletes, adds and searches should succeed.

Right now updateIndexObjects treats its first call as "open the existing index" and every later call as "create a new, empty one", counted by updateIndexCount. That is correct for a directory change, but getIndexStatus also calls updateIndexObjects from its IOException handler to rebuild the index objects. By then the count is past the first call, so a passing I/O error clears the whole index. I will reset updateIndexCount to 0 just before that call so the rebuild reopens what is on disk. I could add a parameter to updateIndexObjects instead, but the counter already carries this meaning, and resetting it keeps the other callers as they are. I will update the field's comment to say that getIndexStatus resets it.

The startup path has a similar problem. Opening the read directory throws FileNotFoundException when there is no read copy, and the handler forces create to true before building the IndexWriter on the write directory. On a fresh install that is what we want. After an interrupted sync, though, the write directory still holds an index, and forcing create destroys it. The handler should create only when create was already asked for or when IndexReader.indexExists(directory) reports nothing in the write directory. The code after it reads indexWriter.numDocs() unconditionally. That call needs a null guard, because the writer is probably not always built on every path through that block, and a null writer would otherwise raise an exception here and skip the first sync.

In the add path, deleteDocument runs before indexWriter.addDocument. The Chinese comment I am adding says that a failed automatic optimize leaves the writer closed. The add then reaches a closed writer. I will call ensureProcessable(true) between the delete and the add so the writer is reopened lazily, as the other write paths already do. The batch delete builds one BooleanQuery clause per ID. Above BooleanQuery's maximum clause count that throws. Splitting the IDs into several queries would also work, but the limit is a static setting, so raising it to at least docs.size() is simpler. I only ever raise it, never lower it, so other queries in the same JVM keep at least the limit they had before.

ensureProcessable opens the searcher or writer lazily by checking for null and then opening. Two threads searching at once can both see null and both open one, which leaks a searcher. Making the method synchronized makes that check and the open happen together. It is short and already does I/O, so the extra contention should be small. Separately, init() uses double-checked locking on initFlag, which is not volatile. Another thread can see the flag set before it sees the store and directories init() wrote. Making initFlag volatile fixes that, and the comment that describes the old behavior has to change with it. The properties stream in init() is also never closed after p.load, so I close it.

Other parts of this work are in the store layer. The ACE helper now throws IOException where it used to return defaults, and renames keep the table rows in step. Callers of fileExists and the helper methods probably need to handle the new exception. That still needs a look across the project.

For tests, StartTest should build a real index containing one document in cfg/Index-quararix-index with no read copy, start the web app on that folder, and assert that the document is still found. That test should fail against the current code because the index gets recreated. Beyond that, a batch delete larger than the clause limit should succeed, and a status check after an I/O error should leave the document count unchanged.